In the call history's charges list, a row for a type with no usage in the period can show another type's count, such as "12 minutes" under Internet. A nonzero value can also stay grey after the row is scrolled and reused. Each row should show only its own data.

In onBindViewHolder of ExpensesAdapter, holder.count gets text only when getCount() is positive, and there is no else branch. RecyclerView reuses ViewHolders, so a holder that last showed "Calls" with a count keeps that text when it is rebound to a type with count zero. The value field has the same problem in reverse. The "0" branch sets the colour to #cdcdcd, but the other branch never sets a colour, so a reused row can show "- $…" in grey. The fix is to set both states explicitly on every bind. That means clearing count to an empty string when the count is not positive, and setting the value colour to R.color.layoutsA_text in the non-zero branch.

RefillsAdapter's amount field has the same grey-carryover pattern, so it gets the same colour reset. A test should remove INTERNET usage from the backend, open the call history, and rebind the Calls row's view to the Internet position. It should then assert that the count TextView is empty.